The Javadoc comments on the teacher-development-centre Robolectric tests open with codes like "D1, D2, D4, D13-D15, D17:" that mean nothing to a reader. The comments should describe each test class or test by itself, in plain words, without these labels.

In ParentCenterActivityTest the class Javadoc begins with "D1, D2, D4, D13-D15, D17:", and the comment on scannerSendsTheCourseAttendanceCode begins with "D17:". The sibling test classes for the course search, the Mine tab, the camp mission and the lesson detail carry the same kind of prefix. These codes probably point into a requirements checklist that the project does not keep. To someone reading the tests they are noise, and they can drift out of step with what the tests actually cover.

The text after each prefix already says what is being exercised. So I delete only the label and the colon, and I capitalise the first word so the sentence still reads properly. The rest of each sentence stays as it is. I do not rewrite the descriptions, because the remaining text is accurate and short. I make the same edit in each sibling class so the convention stays uniform. The change touches only comments: no test logic, annotations or Robolectric configuration change, so the test behaviour stays the same and no new test is needed.